The video funnel's route graph does not show the funnel's own screens. The add and edit routes, the "not compatible" route, the retryable error route and the upload route each render unrelated scheduler or funnel content instead of the matching video screen. The not-compatible and error routes also ignore the position and error code they declare. I want each of the five destinations to show its proper video screen: picking or recording a video, the refusal reason for the given position, the error with retry for the given code, and the upload progress. Without this, the funnel cannot be driven by navigation at all.

Right now the builder registers five destinations, but their bodies call FillInScreenContent, ComposableContent and SchedulerRoutes. It feeds them videoScope, positionState, editState, the controller and the nav controller. The same ComposableContent name backs both the edit route and the not-compatible route with different parameters, and the upload route calls a second FillInScreenContent. None of these are the video UI. Worse, "video_not_compatible_screen" declares an IntType "video_state_position" and the error route declares a StringType "error_code", yet both composables ignore the back-stack entry. A caller that navigates with a specific position or code gets the same content whatever it passes.

I'm pointing each route at the screens in com.lanbedor.kustom.ui.video. Both "video_screen/{video_path}" and "edit_video_screen" show AddVideoScreen, with onPick bound to the builder's onCompatibilityError callback. The funnel content probably wires that callback to the media-permission request, which opens the picker; I still need to confirm that ordering. The not-compatible and error routes take the entry as a lambda parameter and read their arguments from entry.arguments. The position falls back to 0 and the code to an empty string. I'm deliberately reading the route arguments rather than the shared positionState. The activity navigates with an explicit ordinal (UNKNOWN_FATAL_ERROR), so the screen has to reflect what the URL says.

Some things need care. I keep the documented quirk that back on the error screen runs onEdit, not onBack. onBack on the not-compatible screen becomes onBack(null), since the builder's onBack takes an argument. A position of 0 from a missing argument maps to a real validator state, probably the first one. That is acceptable only because every caller is expected to supply the position. The video_path argument stays declared but unused for now. The upload route no longer receives onUploadDone; I need to check that the activity's upload-finished event handling fully covers it.

Tests should check a few things. Navigating to "video_not_compatible_screen/N" should show the refusal for state N. The error route should surface its error_code, and its back should invoke onEdit while retry invokes onRetry. Both start routes should show the pick and record buttons, with pick firing the bound callback.